The Sunmi print worker builds many of its ticket lines through calls on a helper from android.support.v4.media, named f_2, through its e and f methods. These cover pairs like a team label and its padding, padding and a price, and the comma-joined selection lists. The helper's name says nothing about what it does, and its package has nothing to do with media. That makes this printing code hard to read and fragile to maintain. The other print workers are dropping the same helpers. The Sunmi worker should build the same text with plain Java instead, and every printed ticket must come out character-for-character the same.

Right now SunmiPrintWorker imports f_2 from android.support.v4.media and uses it in two ways. f_2.e(a, b) shows up wherever two strings are combined for writeContent: the teams or rank label followed by two spaces, and the padding from PrintHelper.getSpacePerLength followed by a price, overAll or value. f_2.f(selection) shows up as the start of a chain whose later calls are .append(...) and .toString(). So it evidently returns a StringBuilder seeded with selection. From that, e is probably plain concatenation of its two arguments, and I read the code that way. It is still worth a quick check of f_2 itself to confirm e does nothing extra, such as null handling, before I rely on that.

The fix is to write those operations directly. Each f_2.e(x, y) becomes x + y. Each f_2.f(selection) becomes new StringBuilder(selection), and the existing .append(v).append(", ") and .append(s) chains stay as they are. I could fold the builder chains into plain concatenation too. But keeping the StringBuilder form is the smallest change that is clearly equivalent, and it matches how the UsbThermal and Dorvovan workers are being rewritten. Once nothing else uses it, the f_2 import goes, and leaving it in would only keep a pointless dependency.

The comma-joining edge cases stay untouched. The loop increments a and then checks a < items.size() or a < opts.size(), which decides whether ", " follows. The comment spells this out: 1 and X give "1, X". Only the builder creation changes, so the separator logic and the ranking prefix ("R" + rank once i >= eventCount) behave as before. One subtle point: string concatenation turns a null operand into "null". If f_2.e treated null differently, output for a missing price or team would shift. That is the main reason to look at e first.

A test should check that the formatted lines match exactly. Given sample teams and prices, the first line is the teams followed by two trailing spaces, the price line is the padding followed by the price, and the joined selections give "1, X" for two items and the single value alone for one item, with no trailing separator. An empty list should leave selection unchanged.